The home screen's simple search module should open the trip planner through the same planner entry point the deep-link handler, the nearby-POI module and the search helper use. Today its calls don't match that API, and a location-based request it hands over is cancelled rather than opened with.

Right now onSearch creates a PlannerHost.PlannerNavigator and shows it. In the location-permission path, it assigns a pendingRequest field, sets configuration mode 200 and shows the planner. The Kotlin class only has pendingJob, not pendingRequest, so this file does not line up with it. Worse, createScreen cancels whatever pending job it holds through ConnectionRequestHolder.cancel. Even a correctly handed-over request would never reach the planner screen. Other callers such as DeepLinkHandler already expect a PlannerHost.Builder with a request property.

The fix is to rename the class to Builder and give it a request property whose setter also sets hasRequest. build() should then hand that request to ConnectionRequestHolder instead of cancelling it. From Java, I switch to new PlannerHost.Builder() and call setRequest(request). I keep setConfigurationMode(200) and show(navigator), but I still need to check that setConfigurationMode exists on Builder. A test should pin two things. When a request is set, it ends up in ConnectionRequestHolder and is not cancelled. A plain onSearch with no request still opens the planner.